The history download and the firmware upgrade both hang for good when the device answers a request straight away. Each step sends a packet and then blocks until the device replies. If the reply comes back before the worker has started waiting, that reply is missed and the worker waits forever. The download never reaches its end and the upgrade stops partway. A device that answers fast should get through both flows the same way a slower one does, with progress continuing to 100.

Today, in both the history download loop and the upgrade loop, each packet goes out through deviceManager.deviceOper with an IResultCallback. The callback stores its result and calls notify on mLock. After deviceOper returns, the worker enters synchronized(mLock) and calls mLock.wait(). A notify has no memory. When the callback fires before deviceOper returns, the notify lands while nobody is waiting, and the following wait never wakes. That happens when the answer is delivered on another thread that the caller joins, or when it comes synchronously. mLock is also a shared field, so a notify from one flow can wake a waiter in the other.

I could keep mLock and add a boolean "answered" flag checked in a while loop around the wait. A fresh CountDownLatch(1) per iteration does the same thing more simply. countDown before await makes await return at once. The latch is local to the loop step, so nothing crosses between packets or between the download and the upgrade. It is final, so the anonymous callback can capture it.

Each loop keeps its existing exit condition on mProgress, and the InterruptedException handling stays as it is. The timeout is still left to deviceOper; I assume the callback fires on timeout as well, which I should confirm. A test should swap deviceManager for a stub whose deviceOper answers on a separate thread and joins it before returning. It should then check that the download posts its final progress with the echoed data, and that the upgrade reports progress 100.